Some code refers to the key-frame item binding's views by the names `itemKeyLayout` and `addButton`. Today the binding exposes those views only as `itemKey` and `addView`, so those references don't compile. Callers using either naming should reach the same views, without breaking existing users of the current names.

KeyFrameItemBinding takes the root RelativeLayout, the LinearLayout `addView`, the RelativeLayout `itemKey`, the cover and selection views, `keyText` and `layoutItem` in its private constructor. It stores each one after the root in a public final field. Callers that expect `itemKeyLayout` and `addButton` find no such members. Renaming the existing fields would break whatever still uses `itemKey` and `addView`, so I keep both. I add two public final fields that hold the same instances. They are assigned from `this.itemKey` and `this.addView` after those are set, so each pair always points to one view and nothing new has to be looked up or null-checked in bind.

This follows what TitleBarBinding and LightMapBinding are getting at the same time: aliases documented as the same view as the original. Their types match the originals, RelativeLayout and LinearLayout. I still need to check that no other member of the class already uses either new name. A test should inflate or bind the item and assert that `itemKeyLayout` is the same object as `itemKey`, and `addButton` the same as `addView`.